The utility behind the human-workflow export/import step has three rough edges. When the source carries no realm and the target lookup also finds none, the realm name ends up null rather than keeping its default of "jazn.com". The SOAP calls to the identity service leave the connection open if the call throws. The IPv6 check treats any host name that resolves to an IPv6 address as an IPv6 literal, which can bracket ordinary host names in URLs and may cost a network lookup. All three should behave predictably so that the clone steps build correct endpoints and do not leak connections.

In the realm setup, the current code assigns realmName = realmNameFromSource every time and only calls initRealmName when the source value is null. That assignment has already overwritten the default before the target lookup runs. So if the lookup also comes up empty, realmName stays null instead of the "jazn.com" it started with. The fix is to assign the source value only when it is non-null, and otherwise leave realmName alone and let initRealmName try. Then a failed lookup falls back to whatever was there before, which is "jazn.com" unless it was set. I also need to update the comment, because it currently says the opposite.

In the configuration call and the two identity calls, myCon.call(message, endPt) is followed by myCon.close() as a separate statement. An exception from call skips the close. I'll declare reply before a try, make the call inside it, and close in finally. Reply handling stays after the block, so a failed call still propagates as before, just with the connection closed. I'm keeping the close inside the method rather than moving it to the callers because every site owns its connection. The existing remark that an empty reply body makes it.next() throw still holds, and I'm not touching that.

isIPV6Address currently returns whether InetAddress.getByName(hostname) is an Inet6Address. A name that resolves to IPv6 counts, and a name may trigger a DNS query. The caller wants to know whether the text is an IPv6 literal that needs brackets. A host name never contains a colon, so I'll short-circuit on hostname.indexOf(':') >= 0 before calling getByName. Only colon-bearing strings get parsed, and an unparsable one still lands in the UnknownHostException branch and counts as false. The same helper in the composite utility needs the identical change, so the two behave alike.

Tests should pin down several cases. A null source realm with an empty target lookup should keep "jazn.com". A non-null source realm should win without any lookup. A connection whose call throws should still be closed. For isIPV6Address, "::1" and a full IPv6 literal should return true, while "localhost", a dotted IPv4 address, and a host name with an IPv6 DNS record should all return false.